ThemeManager's static wrappers still delegate to HxThemeManager under the helper's old method names: getThemeType, getThemeAdjustedColor, getShadeColor, getTintColor, getSerColor, toThemeBitmap and getSerColorAlt. The helper now exposes these operations under different names, so the wrappers no longer line up with it. ThemeManager should keep its own public methods and signatures unchanged, so existing callers are unaffected, and each wrapper should forward to the helper method that does the same job. Another copy of ThemeManager has the same problem and needs the same kind of fix, so both stay consistent with the helper.

Each static method in this ThemeManager first asks PatchProxy.proxy whether a redirect is installed. If result.isSupported, it returns the redirected value. Otherwise it falls through to a one-line call into HxThemeManager. That fall-through is the only part that needs to change. The calls use the names getThemeType, getThemeAdjustedColor, getShadeColor, getTintColor, getSerColor, toThemeBitmap and getSerColorAlt. The helper now offers these under other names, so these calls probably no longer compile against it.

The fix is to repoint each call and leave everything around it alone. The PatchProxy preamble keeps its argument arrays, its method indices such as 2339, 2351, 2352 and 2355, and its return casts. ThemeManager's public names and parameters also stay as they are, so no caller of ThemeManager has to change. The mapping is: getThemeType to getCurrentTheme, getThemeAdjustedColor to adjustColorForNight, getShadeColor to darkenColor, getTintColor to adjustColorBrightness, getSerColor to getNormalThemeColor, toThemeBitmap to toneBitmap, and getSerColorAlt to getTtofThemeColor. Arguments pass through in the same order (color and level, color and context, bitmap). I could add deprecated aliases to HxThemeManager under the old names instead. That would leave two names for each operation, though, and the facade is the natural single place to adapt.

The method names are close to each other, so the main risk is swapping two of them. Shade has to map to darken and tint to brightness. getSerColor and getSerColorAlt go to two different helper methods, and the plain one must not be sent to the Ttof variant. The wrapper just above getCurrentTheme also returns the helper's current theme; it previously called getThemeType.

The other ThemeManager copy needs the same update. It is partly consistent with this one: it also uses getCurrentTheme, adjustColorForNight, darkenColor, adjustColorBrightness and toneBitmap. Its server-color wrapper, however, goes to resolveServerColor, while this file's getSerColor goes to getNormalThemeColor. That difference deserves a look to confirm that both helpers exist and that each is the intended one.

A test should turn the patch redirect off so that isSupported is false. Then, for each ThemeManager wrapper, it should check that the result equals the direct HxThemeManager call with the same inputs. That includes the pair of server-color methods and the bitmap path, so any mix-up between similar methods shows up.